The public `initSdk` method takes its application id as a parameter named `appId2`, and the private `fetchRemoteConfig` helper does the same. The odd suffix is unclear. It shows up in IDE parameter hints and generated docs for callers, and it does not match the log text, which already says "initSdk--appId为null". Please give the parameter the plain name `appId` in both methods so the API reads naturally and matches its own messages. Nothing else should change: validation, error codes, stored values, caching and the network request must all behave exactly as they do now.

Right now `initSdk` checks `callback` first, then checks `appId2` for null. If it is null, it logs and reports `ERROR_INVALIDATE_APP_ID`. When all checks pass, it copies `appId2` into the field `this.appId` and into `BleScaleData.NOW_APP_ID`. `fetchRemoteConfig` uses its `appId2` parameter three times. It is the key for `timestampCache.getTimestamp`, which backs the 1800000 ms window in which the local file is loaded instead of making a request. It is passed to `RequestEncoder.request`. It is also the key for `timestampCache.saveTimestamp` before the file write. The suffix does nothing. It only avoids a clash with the `appId` field.

The fix is a plain rename to `appId` in both signatures and at every use. The cost is that the parameter now shadows the field. In `initSdk` the assignment already uses `this.appId`, so the field still gets the caller's value and is not assigned to itself. I need to keep that explicit `this.` qualifier. I could avoid shadowing by renaming the field instead. That touches every reader of the field across the class and gains nothing for callers, who only ever see the parameter name.

The shadowing edge case matters more in `fetchRemoteConfig`. Any bare `appId` in the body now means the parameter, not the field. For the three uses I am renaming, that is exactly what the old code did with `appId2`. I still need to look at the rest of that method for any bare `appId` that meant the field. After the rename it would quietly switch to the parameter. The values are probably equal at that point, but I should confirm it rather than assume. I also want to check whether any code passes the arguments by a name that depends on `appId2`. In Java that is unlikely, because parameter names are not part of call sites.

No other behavior should move. The null message, error codes, timestamp keys and request argument all stay the same. A test should call `initSdk` with a non-null id and confirm both the manager's stored app id and `BleScaleData.NOW_APP_ID` equal it. It should call with a null id and confirm the `ERROR_INVALIDATE_APP_ID` code reaches the callback. It should also confirm that a second `fetchRemoteConfig` for the same id within 30 minutes reads the local file rather than making a request.